Two private fields in the standard theme class have names that do not match what they hold. The field that keeps the running needle animation thread has an unclear name, and the float that layout sets to half the top panel height for the map-type buttons' corner radius is called angleStep. The NeedleThread class has its own field with that same name, so the code needs a comment to warn readers apart. Both fields should get names that say what they are, so the code reads correctly without that warning. Behaviour must stay exactly the same.

The outer class keeps a reference to the animation worker in aignThread. startAnim calls stopAnim first, which marks the thread with stopRequested, interrupts it and clears the reference, and then starts a fresh NeedleThread. The float angleStep starts at 0, is set to tpH / 2 in setLayoutParams before setMapType(0) runs, and setMapType reads it as minRadius to build the eight corner radii of the segmented map-type buttons. Neither name matches its role. The Javadoc on angleStep has to say that it is not the NeedleThread field of the same name.

The fix is a rename only: needleThread matches the class it holds, and cornerRadius matches how setMapType uses the value. I leave NeedleThread's own angleStep alone. That name belongs there and makes sense for a needle, so the outer field is the one that should move. Renaming it also removes the shadowing. Code inside the inner class that says angleStep can then only mean its own field, which was the confusion the comment warned about. I could keep the names and write longer comments, but a name that says what the field holds is better than a note telling readers what it does not hold.

Since these are private fields, the only other place to check is the rest of this file. I still need to search the whole class for any other read or write of aignThread or angleStep outside NeedleThread, for example in lifecycle or cleanup methods, and rename each one. I must not touch the inner class's own angleStep. The comment in startAnim and the Javadoc both name these fields, so they need updating. The Javadoc loses its "separate from" sentence but keeps the point that the value is 0 until the first layout with non-negative width and height.

Nothing should behave differently. A test, or a check by hand, should confirm three things: the map-type buttons still get tpH / 2 rounded corners after layout, repeated startAnim calls still leave only one thread referenced, and stopAnim still interrupts that thread and clears the field.